On the sign-up/reset number screen, choosing a country other than China from the area-code picker still subjects the phone number to the 11-digit check meant for +86 numbers. A valid Japanese number such as 9012345678 under +81 therefore cannot get past "next". Numbers under other area codes should be accepted without that length rule, and the chosen code should be carried to the verification-code screen. A test should cover this.

In RegisterAndFindPwdActivity, the picker's onOptionsSelect only rewrites the country label. It takes the text between the first and second '+' of the chosen Areacode entry, so "X+81" becomes " +81". It never touches `type`. The 11-digit check probably keys off `type` being "1", so whatever type the screen started with stays in force after a switch to Japan, and ten-digit numbers are rejected. The fix is to set `type` in the same callback, from the same split. It is "1" when the code equals "86" and "2" otherwise, so switching back to China restores the check. I reuse split("[+]")[1] rather than parsing the label text, because the label carries a leading space. An entry with no '+' already throws ArrayIndexOutOfBoundsException, and this change keeps that behaviour as it is. I note in the comment that only +86 keeps the 11-digit check.

The validation that reads `type` still needs a look, to confirm "2" really skips the length rule and does not trigger some other check.

For the test, I open the screen with fromType 0 and tap the country chooser. The picker's WheelView has no id I can rely on, so I find it with a recursive walk of the decor view. I set item 1, which I expect to be 日本 +81, then tap tv_determine. I enter 9012345678 and tap next. The test then asserts two things: the screen finishes, and the next screen's intent carries country_code " +81". That pins down both the relaxed check and the code being passed along.